ErrorLogger reports crashes straight through the CrashReporter singleton. Each method makes two separate calls, one to log the component and one to record the exception. Crash reporting should instead go through the app's crash-log helpers, with null-pointer exceptions routed to their own dedicated recorder. That way ErrorLogger no longer depends on CrashReporter.

Right now both logException and logNullPointerException do the same two steps. Each calls CrashReporter.getInstance().log(component) and then CrashReporter.getInstance().recordException(exception). The null-pointer variant adds nothing beyond its narrower parameter type. I want ErrorLogger to hand off to the crash-log classes in com.applovin.exoplayer2.e.b instead. CrashLog.record takes the component and the exception together in one call. NullPointerCrashLog.record does the same for NullPointerException, so the two paths can be told apart downstream.

I'm keeping both public method signatures exactly as they are, so callers don't change. Once the calls are swapped, the crash.CrashReporter import is no longer needed and should be dropped. I still need to check that both record methods exist with these parameter types, and that they still attach the component name the way the two-step sequence did. The test should pin down the routing: logException goes to CrashLog, logNullPointerException goes to NullPointerCrashLog, and each receives the component string and exception unchanged.